The search result adapter declares its view holder type only loosely. Because of that it needs a bridge binding method that casts every holder to BaseViewHolder, and its onCreateViewHolder is declared to return plain RecyclerView.ViewHolder. The icon for non-type-1 results is also set through an unclear helper in a framework-looking package instead of the app's own content-type icon lookup. The adapter should be typed to BaseViewHolder and should resolve icons through the app's own code, so it is clearer and checked at compile time.

Right now SearchResultAdapter2 extends BaseListAdapter3 with only the item type. So RecyclerView calls the generic onBindViewHolder(RecyclerView.ViewHolder, int), and that method just casts to BaseViewHolder and forwards. onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a BaseViewHolder from getLayoutRes(viewType). BaseListAdapter3 probably already accepts a holder type parameter, but that needs a check. I want to pass BaseViewHolder as that second argument, drop the cast bridge, and narrow onCreateViewHolder's return type to BaseViewHolder. Keeping the bridge and only widening the type would leave an unchecked cast behind. Typing the adapter makes the compiler enforce what the comment only asserted. Other callers of this adapter that expect the old single-parameter form need a look.

In the icon branch, contentType 1 keeps R.drawable.a2c. Every other type currently goes through androidx.appcompat.widget.a_2.j, an unclear helper that sets the image itself. I'd rather call setImageResource directly with AppUtils.iconResForType(contentType). I still have to confirm that it covers the same types and returns a valid resource for unknown ones, because a zero id would clear the image. The useResizeImage path after it stays as it is. A test should bind a result row for several content types and check the icon each one gets. It should also check that position 0 still binds as the header and that list position p shows item p - 1 through the typed holder.